Every screen that builds a paged grid passes its arguments to PaginatedList under different names: the list, the column count, the spacing, the item renderer and the retry callback. Several also have to cast their view model. All callers should use one consistent set of parameter names, so the shared component is readable and easy to reuse.

The home photo grid currently calls PaginatedList with list, paginatedViewModel (with a cast `viewModel as PaginatedViewModel`), columnCount, spaceColumn, spaceRow, child and onClickRetryButton. The weapon, news, town, order and quiz lists each use their own names for the same slots. I am settling on one set across all of them: items, viewModel, chunkSize, verticalSpacing, horizontalSpacing, itemContent and onRetry. Here spaceRow goes to verticalSpacing and spaceColumn to horizontalSpacing, so the gaps don't get swapped. I drop the cast, since the news, town, order and quiz callers pass the view model directly. The 4-versus-2 column choice for tablets and the click that opens a photo by its id stay as they are.

This file is only one caller. PaginatedList's own signature has to match, and every other call site changes with it, including the item composables that move to onClickItem. A test should check that spacing is applied in the correct direction and that retry still calls onClickErrorButton.